The place-bid back-stack handler is written against unclear type and method names (u_2, t0_2, a(), E(), H()) instead of the standard AndroidX activity, listener and FragmentManager API. Its non-zero kind also calls into a Stripe payment-sheet activity that has nothing to do with auctions. I want it to read and register as an ordinary back-stack listener on an AppCompatActivity. It should handle only the place-bid case: finish when the back stack is empty, otherwise track the top fragment. That keeps the auction UI free of the payment-sheet dependency.

Today the handler keeps a kind and a host typed as u_2 and implements t0_2 through a method called a(). For kind 0 it casts the host to PlaceBidActivity and reads its supportFragmentManager. It takes E() minus one as the last index and finishes the activity when that is -1. Otherwise it pulls the fragment at that index from H(), stores it as currentFragment, and does further work if the fragment is a PlaceBidFragment. Any other kind casts the host to BaseSheetActivity and calls its static Q. The names are unclear, and they tie this class to androidx internals and to the payment sheet.

I'll make the class implement FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The host and the constructor take an AppCompatActivity, and the two manager calls become getBackStackEntryCount() and getFragments(). This is the public contract the fragment manager already dispatches, so registration elsewhere with addOnBackStackChangedListener should just work. I'll check that callers construct the handler with an AppCompatActivity and stop depending on the old interface. The default branch becomes a plain return and the BaseSheetActivity import goes away. Whoever used a non-zero kind for the payment sheet probably needs its own listener, so any such construction sites need a look.

The kind-0 logic stays as it is. It still indexes the fragments list with the back-stack count, and those two numbers need not line up when fragments are added without the back stack. That mapping deserves a look, but it is not part of this rename. A test should pin down three things. An empty back stack finishes PlaceBidActivity. A non-empty stack sets currentFragment to the chosen fragment. A non-zero kind does nothing and never casts the host.